The `_justify` helper in the utilities class is hard to read and maintain because its parameters and locals have meaningless names: `_pnl`, `_x`, `_pjust`, `_pad8`, `_p`, `_q`, `_n`. The doc comment and the inline comments also refer to these names, so anyone reading it has to reverse-engineer which value is the text, which is the width, and which count goes before or after the text. Please give everything descriptive names and keep the comments in step. The padding, centring, truncation and logging behaviour must stay exactly as it is, because callers depend on it.

Today `_justify` does four things. It truncates `_pnl` to `_x` characters and trims `_pad8` to its first character. It computes `_n` as the leftover width. Then it splits that leftover into `_p` pads before the text and `_q` pads after it, based on whether `_pjust` is "c", "l" or "r". Centring rounds `_n / 2.0` to get the count before the text and puts the rest after it. An unknown kind logs a message and sets `_q` to 0, while `_p` keeps its initial 0. The logic is fine. The problem is purely readability: names like `_pad8` and `_q` say nothing, and the doc comment has to mention `_pnl` and `_x`.

I'll rename only, with no restructuring. The text becomes `_text`, the width `_width`, the kind `_kind`, the pad `_pad`, the leftover `_spare`, and the two counts `_before` and `_after`. I could also tidy the odd step where the prefix is built into `_rep`, assigned back to `_text`, and then copied into `_rep` again. I could replace the string concatenation loops as well. I'll leave both alone, so the rename carries no behavioural risk and stays easy to review. `_rep` keeps its name.

The comments have to follow the rename. The doc comment should mention `_text` and `_width`, and the empty-pad comment should say the result is shorter than `_width`. The log message takes `_kind`, while its literal text and the "22687000" tag stay unchanged. Java callers pass arguments by position, so parameter renames don't affect them. Whether anything reflects on parameter names probably deserves a quick check, but it seems unlikely.

The edge cases to keep are these. Text longer than the width is cut. An empty pad yields a shorter result. A pad longer than one character is trimmed. An invalid kind returns the text unpadded. Centring "ab" in width 7 gives three pads before and two after. A test should pin down each of these, plus the plain "l" and "r" cases, so the results are identical before and after the rename.